The discovery-page video card reaches the shared UI library through names like `o0`, `d()`, `d1` and `t(...)`. Nobody can tell from the call site that these mean a view-binding holder, the screen width, image-load options and a scale-type setter. That makes the cover sizing and image-loading code hard to review and risky to change.

The card's code should call the library through its descriptive API, matching the other home-feed holders. Behaviour must stay exactly as it is: same cover width, same centre-crop cover and same default avatar handling.

Right now `VideoViewHolder` extends `o0`, typed on the video entity and `VideoBinding`, and hands the bind work to `VideoBinder`. `VideoBinder` is a `Function3` over that same `o0` type.

The cover width is the result of `context.d()` minus 40dp, where 40dp is converted with `ToolbarUtil.getDensity()` and rounded with +0.5. That result is then halved. Two small config objects take a `d1`: `CoverGlideConfig` calls `t(CENTER_CROP)` on it, and `AvatarGlideConfig` passes it to `UtilsK.setDefaultAvatar`.

None of these names say what they are. The sibling holders in this package (the live, users, line and user-item holders) have the same problem with `o0`, `k0`, `n0`, `a()`, `e()` and friends.

I want every holder moved onto the library's descriptive names together:
- `ViewBindingHolder` for the holder base type
- `screenWidth` for the width lookup
- `GlideOptions` with `scaleType` for image options

I could add local typealiases or wrapper extensions in the app to paper over the short names. That would leave two vocabularies for the same thing, and each file would need its own shims. It's better to import the real names directly.

The one change in shape is `d()`, a call, becoming `screenWidth`, a property. I need to confirm that it still returns the screen width in pixels, not dp or the window width. Otherwise the two-column cover maths silently changes. The 40dp margin term and the halving don't change.

`UtilsK.setDefaultAvatar` takes the options object, so its parameter type probably has to become `GlideOptions` as well. I'll check its signature and any other callers.

The `glide` and `getLayoutInflater` imports are unchanged here. Since the sibling holders change in the same pass, the feed adapter that creates these holders probably needs a look too. Anything typed against `o0` or `n0` has to line up with `ViewBindingHolder` and `BaseViewHolder2`.

This is a pure rename, so the checks are about behaviour not changing:
- The file should compile against the library's descriptive API.
- For a given screen width, the computed cover width should match what it was before.
- The cover should still load with `CENTER_CROP`.
- The avatar config should still apply the default avatar.